Several places open a screen inside DeliveryActivity by building the intent by hand and putting a "fragment_name" extra. Some use a class reference and some a hard-coded full package string. In MenuFragment, the bottom bar and the selected-item flow each do this their own way. If the fragments package or the extra key ever changes, every copy has to be found and fixed. Opening a fragment screen should go through one shared path so all callers stay consistent.

In MenuFragment, the bottom bar click builds an Intent to DeliveryActivity with "fragment_name" set to ReviewOrderFragment::class.java.name. The selectedItem observer builds the same kind of intent with the literal "com.ellenia.direto.fragments.ItemOptionsFragment", then adds item_id and store_id. PaymentMethodActivity and ReviewOrderFragment repeat the same construction. ReviewOrderFragment even has its own private screen helper that prefixes the package. IntentsFactory already has a private screen(context, fragment) that does exactly this from a FRAGMENTS prefix. The fix is to make that function public and route every caller through it, passing only the short fragment name.

I prefer this to a new helper, or to keeping the class-reference form, because the factory already owns the prefix and the extra key. The tradeoff is that the short names are plain strings, so a rename of ItemOptionsFragment or ReviewOrderFragment would not be caught at compile time. The item-options intent still needs its item_id and store_id extras chained onto the returned intent. Once nothing uses them, the DeliveryActivity imports in MenuFragment, PaymentMethodActivity and ReviewOrderFragment can go, along with the OfflinePaymentFragment import in PaymentMethodActivity. A test should check that each call yields an intent targeting DeliveryActivity, with a fully qualified "fragment_name" equal to what was produced before, and that the item and store extras are still present.